The generated ASN.1 decoders pass raw numeric literals such as (short)0 and (short)32 as the tag class and form arguments to matchElemTag and Asn1Tag.equals. A reader cannot tell that these mean universal/primitive or universal/constructed. Replace them with the named Asn1Tag constants so the decoding logic reads clearly and consistently.

In EncryptionInfo's decode, the check for the encryptionInfoType OBJECT IDENTIFIER calls context.matchElemTag((short)(0), (short)(0), 6, ...). The later lookahead that throws Asn1SeqOrderException compares the peeked tag with tag_.equals((short)(0), (short)(0), 6). These arguments are class and form. Zero for both means universal class, primitive form, which is the encoding of an OID. Other decoders use (short)32 for constructed SEQUENCE tags. The values are right, but nothing says what they mean, and every file writes the casts its own way.

Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS give those values names, so I use the constants rather than adding local helpers or comments. Behaviour should not change as long as UNIV and PRIM are 0 and CONS is 32, and I should confirm that in Asn1Tag. The same substitution is needed in every decoder that uses these literals, including the constructed (short)32 case. Existing round-trip decode tests should keep passing. Decoding a sequence that repeats the OID tag should still throw Asn1SeqOrderException.